The comments in the drawer, web view and deep link test class point at outside planning labels: its class doc opens with "Issue 9", and each test's comment opens with "Job 1" to "Job 5" or a "Job 4, coupon" style tag. A reader without that planning context learns nothing from these labels, and they will go stale once the tracker moves on. The comments should describe what each test covers in its own words, as the other test classes are being reworded. No test's behaviour changes.

The class doc for DrawerWebDeepLinkTest starts with "Issue 9:" before describing the drawer, the policy pages, the deep links and the routes the drawer reaches. Each test's lead comment starts with a job number: "Job 1 and the rows by auth state", "Job 2 and the policy routes", "Job 3 (the web app's page...)", "Job 4, coupon", "Job 4, bar" and "Job 5". These numbers index a plan that lives outside the code. The rest of each comment already states what the test pins down: which drawer rows show for signed-in and signed-out users, how a policy link's URL is encoded into policy_web_view/{url}, that the ID token is posted only on the web app's page, what coupon and bar links do, and the PROFILE route and return.

So the need is only readability and durability. A label like "Job 4, bar" means nothing to someone who opens the file cold. The labels also fall apart once the plan is renumbered. The same cleanup is happening in the search and subscription test classes, so this file should match them.

I'll drop each label and put a short phrase in its place where the sentence needs a subject. "Job 1 and the rows by auth state" becomes "The drawer's rows by auth state". "Job 2 and the policy routes" becomes "The policy routes". The Job 3 comment becomes "The web app's page" and keeps its aside that web_view_screen has no caller in the app. The two Job 4 comments become "A coupon link" and "A bar link". The Job 5 comment just loses its prefix, because "The drawer's PROFILE row reaches profile_screen..." already reads as a sentence.

I won't add anything or reword the substance. Details like gpsEnabled acting as the details flag, and the map asking for a subscription "as the code does", record deliberate observations about current behaviour. Rewriting them would risk making them inaccurate. The continuation lines of each comment stay as they are.

Nothing outside comments changes. Test names, setup such as branchServer and the Intent with the app.link URI, and the assertions all stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any "Job " or "Issue " markers left in this class.